Paging through a datasource table with `getDynamicPageInfo` and no schema currently builds a query that names the table as `null.T5_ITEM`, and the query fails. When the schema is omitted, the table should be read from the connection's default schema.

Today `DatasourceService` builds its paging query by joining `schema`, a dot and `instanceCode`. When the caller passes a null schema, string concatenation turns it into the literal text "null", so the SQL points at a table that does not exist. An empty schema probably yields a leading dot, which is also invalid. The name check that runs earlier still lets the call through. It probably accepts a missing schema, though I should look at that validation to confirm it.

The smallest fix is to add the schema prefix only when `Tool.isNull(schema)` is false. Otherwise the bare table name goes out and the database resolves it against the default schema. I prefer this to looking up a default schema myself, because that lookup differs between vendors. In `DatasourceTest`, next to the existing db2 assertion, I'll add one that calls with a null schema on "t5-m" and expects the same total of 3.